When several requests go through HttpUtils at once, responses can get mixed up or come back wrong. Also, a Set-Cookie header with no semicolon makes fetchBitmap fail instead of storing the cookie. Concurrent calls should each get their own correct result, and bare cookies should work.

HttpUtils holds its state in static fields. Both get and post assign a fresh StringBuffer to the static responseBuffer and then fill it. The static cookie and cookieReady fields are written inside fetchBitmap. If two threads call these methods at the same time, one can replace responseBuffer while the other is still appending to it or reading from it. A caller can then get part of someone else's response or an empty one. Making each buffer a local variable would be cleaner, but responseBuffer might be read elsewhere, and that still needs a look. So I'll make get, fetchBitmap and post static synchronized. That serializes every use of the shared fields on the class lock without changing any signature. The cost is that requests no longer overlap, which is probably fine for this helper.

Separately, fetchBitmap keeps the cookie by taking a substring up to indexOf(";"). When the header carries no attributes, indexOf returns -1 and substring throws. The code inside the try probably then treats that as a failed request, and the cookie is never stored. I'll keep the whole header when no semicolon is present. Tests should check two things. First, parallel get and post calls each return their own body. Second, a header like "sid=abc" sets cookie to exactly that value and sets cookieReady to true.